The reminder alert activity sets its window flags with a bare number, 32, which nobody can read at a glance. Express that flag by its framework name so the intent is clear and easier to maintain, keeping the alert's window behaviour exactly as it is.

In onCreate of ReminderAlertAct, after applying the dialog theme, dropping the title and inflating rmd_alert, the code calls getWindow().setFlags(32, 32). A reader has to look up what bit 32 means. In WindowManager.LayoutParams that value is FLAG_NOT_TOUCH_MODAL, which lets touches outside the dialog-themed window pass through to whatever sits behind it rather than being captured by the alert. I will use that constant for both the flags and the mask arguments and add the WindowManager import. Nothing else in this method needs to change.

Since the constant resolves to the same integer, behaviour stays the same, and there is no edge case to handle. Other spots in the project probably use similar magic numbers for window or view flags, and those are worth a look. A test could assert that the activity's window attributes include FLAG_NOT_TOUCH_MODAL after creation.